When a paged sync of notifications fails, the notifications list never learns about it. The pull-to-refresh spinner keeps turning indefinitely and the user gets no message. The list should treat a failed notification download the same way it already treats other download failures: stop the refresh indicator and show the usual failure toast, so the user knows the refresh didn't work.

The fragment builds an intent filter from a list of sync broadcast actions and registers a receiver with it. That receiver is registered in this place and unregistered in onDestroy. Its when-branch for the broadcastreceivers BROADCAST_DOWNLOAD_FAILURE action sets swipeListView.isRefreshing to false and shows a toast. The paged sync apparently reports a failed notification download with its own action, pagedsync.BROADCAST_NOTIFICATION_DOWNLOAD_FAILURE_ACTION. That action is not in the filter, so the broadcast never arrives and the spinner stays on.

Two pieces are needed: add the action string to the filter's actions list, and handle it. I'll fold the new action into the existing BROADCAST_DOWNLOAD_FAILURE branch as a second condition rather than copying the body. That way both failures behave the same and the toast text stays in one place. The strings are inlined like the other actions. I should still check that the sender in the pagedsync package uses exactly this string, because a typo would fail silently.

The existing comment notes that handlers touch swipeListView while the fragment may be paused. The new path reuses the same body, so it adds no new concern there.

A test should send this broadcast and check two things: isRefreshing becomes false, and the failure toast appears. It should also check that the old BROADCAST_DOWNLOAD_FAILURE action still behaves the same.